The bzip2 block decoder does not decompress anything. After the first Huffman symbol of a block it reads a few more bits, takes a dummy symbol, and leaves the loop. No run-length expansion, move-to-front decoding or inverse block sort ever happens. The low-level bit reader is also broken: it masks input bytes with the wrong value, walks the input pointer the wrong way, and reads its accumulator inconsistently. As a result no bzip2-compressed data can be read back. Valid bzip2 streams, including those with multiple blocks, should decompress to the exact original bytes.

I start with readBitsRaw, because everything depends on it. Its refill loop shifts the accumulator held in outputPos left by 8 and ORs in the next input byte. That byte is masked with 0xade47b17 instead of 0xff, so the accumulator picks up stray high bits. The loop also decrements currentGroup, so the read position walks backwards through inputBuffer. The accumulator is read with one scaling factor when refilling and another when extracting bits, so the two readings disagree. These fields are all stored scaled by odd constants, and I don't know why. I keep that convention, but I make the byte mask 0xff, move the read position forward, use one factor for outputPos in both places, and adjust the inputEnd and bitCount steps to match.

The main loop in the block decoder reloads the Huffman table every GROUP_SIZE symbols and decodes one code by growing bitLength while the code is above codeLengthTable for that length. Then it throws the result away: it reads bits again, calls decodeSymbolPlaceholder (which always returns 0), and breaks. So nothing after Huffman decoding exists. I replace that with a full symbol loop and delete the placeholder.

Inside the loop, symbols 0 and 1 are RUNA and RUNB. They build a bijective base-2 count, least significant digit first: runState grows by (symbol + 1) * runSize and runSize doubles. Any other symbol first flushes the pending run. It writes runState copies of the byte at the front of the move-to-front list, mapped through seqToUnseq, and adds runState to mtfBase for that byte. The run must be flushed before the end-of-block check, or a block that ends in a run loses bytes. After that, endOfBlock ends the loop. Any remaining symbol n + 1 takes entry n from the list. I store the list in blockBuffer as sixteen groups of MAP_GROUPS entries, with start offsets in groupCounts, instead of one flat 256-entry list. A single list would mean shifting up to 255 bytes for every symbol. With groups, small positions shift inside the first group. Larger positions shift within their own group, and then each earlier group hands its last entry to the front of the next group. The front moves down by one each time, so when groupCounts[0] reaches 0 I pack all groups back into the top of the buffer, starting at slot 4095. This is the fiddly edge case: the packing walks groups and offsets from 15 down to 0, and I reset each group's start to slot + 1.

Once the block's symbols are decoded, I build cftab as a running total of the per-byte counts in mtfBase, so cftab[b] is the number of bytes in the block below b. Then I walk the decoded bytes in ValueType.counts and set the index of each one into the bits above 8 of its sorted slot. That builds the inverse-sort link vector in place. The starting entry is found through the field read via nblock, and it supplies the first origPtr link and the first byte in crcState. I reset nInUse and streamEnd, store the count in selectorCount, and hand off to decodeRuns. When the field read via bitBuffer is zero, moreBlocks becomes false.

I still need to check that ValueType.counts is large enough for the maximum block size, since count indexes it without a bound. I also need to check that decodeRuns expects exactly these field values, and that readBits and readBit agree with the corrected accumulator.

Tests should round-trip known bzip2 streams and compare bytes exactly. The cases to cover are long runs, which exercise the RUNA/RUNB counting and the flush before end of block; data using many distinct byte values, so move-to-front positions past the first group are hit; input long enough that the front reaches the start of the buffer and the list is packed; and a multi-block stream, to confirm the loop stops only when the end marker is reached.